The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that holds the generated view ID constants. MakeUpFinishDialogBinding is one of them, and others such as ItemNoDataBinding, ItemReportTypeBinding and CsproSelfpathTabItemBinding do the same. Every bind method in these classes should resolve its views through R.id, the way Android's generated ID references normally work. That keeps the bindings consistent with the rest of the resource usage and with the compiled R class.

Today the bind method of MakeUpFinishDialogBinding does a chain of findViewById calls inside a labeled block named missingId. Before each lookup it sets the missingId string, and it breaks out if the result is null. The IDs it passes come from R.ViewIds: iv_make_up_finish_bg, tv_center_msg, tv_end_msg, tv_start_msg, tv_sure_finish, tv_tip_msg and tv_top_msg. The standard place for view IDs is R.id, so these references should point there. Where R.ViewIds comes from is unclear to me, and I would rather not depend on it.

The fix only changes the qualifier to R.id and keeps the same field names. The lookup order, the missingId strings, the null checks and the existing comment about ClassCastException all stay as they are. I am not adding an import of R.id.* and I am not introducing a static alias. Fully qualified R.id.x is the conventional form and reads the same in every binding. CsproSelfpathTabItemBinding imports R.ViewIds and uses the bare ViewIds.x form. For that class I drop the import and write R.id there as well, so no class refers to ViewIds any more. A few other binding classes need the same edit, and I still need to check whether anything else in the project refers to R.ViewIds.

The behaviour that matters is that each lookup resolves against the actual layout ID. A useful check is to bind each layout and confirm that no NullPointerException is reported with a "Missing required view with ID" message. Binding a layout with a view removed should still name the matching missingId string, for example "tvTopMsg". The project must also compile once ViewIds no longer appears anywhere.